In the car source search list screen, the local that holds the "user dismissed the float layout" flag is named as if it means "show the float". This reads as the opposite of what it does and invites a mistaken edit. The name should state the stored meaning so the visibility logic reads correctly.

I read a boolean from CacheUtil.getBoolean2 under AppConstants.searchCarSourceDeleteKey. The comment above it says the flag becomes true once the user taps img_delete. When it is true, floatLayout is set to GONE. So the variable means "the float was deleted", but it is called showFloat. That makes "if (showFloat) hide the float" look like a bug. Someone could "fix" it by inverting the condition, which would bring the dismissed float back for those users.

I am renaming the local to floatDeleted and leaving the condition and the cache key as they are, so behaviour does not change. I am not inverting the stored value or renaming the key. That would touch persisted data, and whatever writes the flag, probably the img_delete handler, would need checking too. A test only needs to pin down that a stored true still hides floatLayout and that false or absent leaves its visibility untouched.